The audio record bar can crash during a phone call if recording was never bound to the service. Stopping a recording more than once also double-counts usage stats and can report the finished recording to the listener twice. When the service is not connected, receivers are never unregistered. Each recording session should be torn down exactly once, with one finish callback and one stats entry, and nothing should crash.

In the call-state handling, the default branch calls mRecordService.getRecordStatus() with no null check, so a call arriving while the service is unbound throws. stopRecord only calls unRegist() and the listener when mRecordService is non-null, but it always logs record times. Because mRecordService is never cleared, a second stopRecord repeats the stop, the unregistering and onRecordFinished, and then logs the stats again. In the unbound case, it skips unRegist() entirely.

I plan to return early from stopRecord when mIsClosed is already set, so teardown runs once per open session. I still need to confirm where mIsClosed is set and reset. I will null mRecordService after unRegist(), and call unRegist() in the else branch too. A simple null guard would stop the crash but would not stop the duplicate stats. In the path that already calls onRecordFinished with ACTION_NONE, I will return right after the callback so it does not fall through to the button switching. Tests should check that stopRecord called twice fires the listener and logs stats once, that the unbound case still unregisters, and that a call with no service does not crash.